In the period query's Retrofit success callback, the parameters are called `response` and `response2`, even though one is the parsed `BeanReceivePeriod` body and the other is the raw HTTP `Response`. Anyone reading or changing the dispatch logic can easily mix the two up. The callback should use names that make clear which object is which, with no change in behaviour.

Right now `success` takes a `BeanReceivePeriod` named `response` and a Retrofit `Response` named `response2`. The switch reads the code field from the body object, and as the comment says, that is not the HTTP status. For code 200 it passes the body and the raw response to `noError`. For 400, 402 and 409, and for anything else, it passes `beanSend` and the raw response to `failedToGetData`, `errorQueryArgs`, `incompletedData` or `unknownError`. With these names, `response.getCode()` looks like an HTTP status check, and `response2` hides the fact that it is the HTTP object. That invites mistakes.

I will rename the body to `period` and the raw object to `response`, and update every use inside the method. This is a local rename only. The argument order and the types passed to each listener callback stay exactly the same. I will rename everything in one step so that no use keeps pointing at the old body variable. Nothing outside this anonymous class refers to these parameter names. A test should check that each body code (200, 400, 402, 409, and an unexpected value) still reaches the same listener method with the same arguments.